The dialog manager and its composition local live in a common dialogs package. Callers in the store screens, the scaffold host and the reader library are expected to use a bookshelves-owned version, where `LocalDialogManager` is typed as `DialogsManager` rather than `Any`. This file should resolve the dialog classes from that home so the build stays consistent.

This screen imports `DialogsManager` and `LocalDialogManager` from `com.pelrira.features.common.dialogs.compose`. The bookshelves dialogs package is where the typed local is declared, as `ProvidableCompositionLocal<DialogsManager>`. It has no default value, and reading it without a provider throws. Other screens and the scaffold are switching to `com.pelrira.features.bookshelves.dialogs`. If this file keeps the old imports, it probably reads a different local from the one the scaffold provides, or a type that no longer matches. That would fail either at compile time or at runtime with "Must be initialized".

The fix here is only the two import lines. I don't need to keep the old package around as an alias, because all consumers are moving together. The new API also renames parameters: `onConfirm` becomes `onConfirmButtonClick`, and `onDismissButton` becomes `onDismissButtonClick`. I still need to check any `showConfirm` or `showCustom` calls in this file for those names. A test that renders this screen under the scaffold's provider should confirm that the manager resolves without the error.